In the range seekbar, the bar's start position and usable length (the padding plus half a thumb on each side) are worked out separately in the value-to-x and x-to-value conversions. This duplication makes the two directions easy to let drift apart when drawing or touch handling changes. The geometry should be defined once and shared, with no change in behaviour.

Right now toX and toValue each compute the same two numbers inline. The start is getPaddingLeft() plus thumbWidth / 2. The width is getWidth() minus both paddings minus thumbWidth. toX then maps a value onto that span and returns the start when maxValue equals minValue. toValue maps back and returns minValue when the width is zero or negative, then clamps to the range. If anyone edits one copy, say to change how the thumb inset works, the two mappings stop being inverses. Dragging would then land thumbs away from the finger. Other code that needs the bar's ends, probably drawing or hit testing, would have to write out the formula a third time.

I'll pull the two quantities into small private methods, barStart() and barWidth(), and have both conversions call them. I'm not caching them in fields: they depend on getWidth() and padding, which change on layout, so computing them on demand avoids stale values. The width <= 0 guard in toValue and the equal-range guard in toX must stay as they are. Other places in the class that repeat this geometry still need a look so they can use the same methods. A test should check that toValue(toX(v)) returns v across the range, that toX(minValue) equals barStart(), and that a zero-width view still yields minValue.